In the detail loader, the type response's data is cast by hand to `BlindBoxList` before it is passed to the model, even though it probably already has that type. The cast is redundant noise that hides a type mismatch instead of catching it at compile time. The data should be passed straight through.

In `loadDetail`, I await `typeDeferred` first, take `typeResulted.data`, and inside the `let` I cast it with `as BlindBoxList` before calling `model.handleBlindBoxList(data)`. The cast is probably there from when the deferred's result type was looser. If the response's data is already declared as `BlindBoxList`, the cast does nothing, and it is the only use of the `BlindBoxList` import. I need to check what `typeDeferred` yields to confirm that. If someone later changed the response type, the unchecked `as` would fail at runtime instead of being caught by the compiler.

I'll pass `it` directly to `handleBlindBoxList` and drop the import. I won't replace the cast with a safe `as?`, because that would silently skip a mismatched type rather than surface it. The ordering stays the same: type data is handled before the detail response is awaited, as the comment describes. Because the behaviour doesn't change, the test only needs to cover that the list from the type request still reaches `handleBlindBoxList` before the detail is processed.